In RACE and PIRATESREVENGE levels, the sky should never stay empty of albatrosses. Whenever none is alive, a new bird should fly in from ahead of the camera. Pooled birds are reused, so a reused bird's wings have to start a clean flight along the given direction. Any flap, glide or cooldown state left over from the bird's earlier life must not carry over. The wings must also keep building against the renamed motion and loader methods.

Right now AlbatrossWings only sets its state in the constructor. Its overridden integrate step then builds force from flapping, gliding and drag, and adds it into position scaled by delta. Here position acts as the velocity-like state. Nothing resets direction, gliding, verticalSpeed, flapTimer or flapCooldown. So when the entity manager takes a bird from the pool, the old flight would continue. I'm adding a restart on the wings that sets the direction and x speed to direction * maxSpeed / 2, zeroes y, and clears the flapping state. Probably the Albatross-level launch that the manager calls delegates to it. I start at half top speed rather than zero because the drag needs a speed above zero. With direction -1 the speed is simply negative.

I assign flapCooldown directly instead of going through setCooldown, because setCooldown can only raise the cooldown and could never clear it. A test should check that after restarting, the x speed is direction * maxSpeed / 2, y is 0, gliding is false, and a previously high cooldown really drops to 0. Separately, InertialBody's hook is now advance, as SheepWanderer also shows, and the loader's drag call is computeDragForce. So I rename the override, the drag call, and the comment on maxFlapInterval to match.